The gift dialog in private chat still asks for limited-time gifts with an untyped callback (Any), while the repository callbacks across the app are moving to typed, read-only lists of their real item types. The dialog should follow suit, so the result arrives as a list of gift data, the module keeps compiling, and behaviour stays as it is today.

Right now getLimitedTimeGifts in PrivateChatGiftDialog passes SystemRepository.getLimitedTimeGifts a MoreResponseCallback<Any>, and both onSuccess and onFail take MoreResponse<Any>. The other callers of the same repository call, such as ViewModelGiftSend, are moving to MoreResponseCallback<List<GiftResponseData>>, so the repository probably now expects that type and the Any callback here stops matching. I'll type the callback and both overrides as List<GiftResponseData> and import GiftResponseData. The body reads code and msg, and on success uses the limited-time gift count to decide the tabs, then calls initTabAndVp whether the call succeeds or fails, so that flow stays the same. Unlike ViewModelGiftSend, this dialog doesn't pass the response on to a LiveData typed as MutableList, so it needs no unchecked cast.

The jump to the activity page also needs a look. It currently calls WebViewUtils.jumpActive with named arguments (title, url, needUserId = true, otherParams). I plan to use a positional call instead, with an empty title, the url, false, and params. Before I settle on that I need to check jumpActive's actual parameter order, to know what false binds to and whether that keeps today's needUserId = true. The params map with performanceUserId and sceneSourceType 2 stays, and so does dismiss(), which still runs even when nothing opens. A test should check that the tabs and pager are still built on a failed code, on onFail, and on success, and that the activity jump still carries the user id the page expects.